The calculator's sources no longer build on the older Java toolchain we still have to support. Code has crept in that needs a newer language level and runtime: lambdas, method references, streams, `var`, `List.of`/`Map.of` and the default collection methods such as `removeIf`, `forEach`, `computeIfAbsent` and `merge`. The replace dialog, the shared dialog base, the calculator engine and the workbook writer are all affected. Please bring them back within the older level without changing any behaviour. Find Next ordering, single and bulk replace, and the dialog buttons must work exactly as they do today.

In ReplaceDialog, the four buttons (Find Next, Replace, Replace All, Close) get their listeners as lambdas passed to the `button` helper, and Find Next is set as the root pane's default button. `apply()` sorts the found cells with `List.sort` and `Comparator.comparing`, keyed on a boolean that is true when a cell is at or before the active cell. Because false sorts before true, the cells after the active one come first. `replace(false)` trims the list with `removeIf` down to the cell at the active row and column. None of this compiles without Java 8 language and library features. The same problem runs through CalcDialog, Calculator and BookWriter.

The fix is a mechanical, behaviour-preserving rewrite. Each lambda listener becomes an anonymous `ActionListener` whose `actionPerformed` makes the same call, so `ActionEvent` has to be imported. For the sort I use `Collections.sort` with an anonymous `Comparator<Cell>` that returns `Boolean.compare` of the same predicate for both cells. That keeps false before true. `Collections.sort` is stable, like `List.sort`, so cells within each group keep the order `found()` produced. For the filter, an explicit `Iterator` with `it.remove()` under the same condition matches `removeIf`. Like `removeIf`, it needs the list from `found()` to be mutable, which it probably already is since the current code mutates it. I could have written a small helper that wraps these patterns, but plain inline code keeps each site readable and avoids a new abstraction just for a language level.

One thing still needs a look. The comparator captures the locals `row` and `sel`. A lambda accepts them as effectively final, but an anonymous class on an older compiler may require them to be declared `final`. The same check applies to any locals used inside the new anonymous classes in the other files. Beyond that, every remaining use of streams, `var`, `List.of`/`Map.of`, `getOrDefault`, `merge` and similar calls needs replacing. In Calculator, `pending.put(c, pending.get(c) ± 1)` stands in for `merge`, and explicit loops replace the map and list methods. In BookWriter, `Collections.singletonMap` replaces `Map.of`, and the explicit POI `Cell` type replaces `var`. The unused `Stream` import also goes.

Tests should pin down the Find Next order. With matches both before and after the active cell, the first cell selected must be the first match after the active one, and cells on the active row count as "after" only when their column is greater than the active column. Another test: single replace touches only the active cell, and replace all touches every match. The default button and Escape-to-close should still work. Building with the older target level is the real check that nothing newer remains.